The Retrofit factory object inside RetrofitService is named Factory_2, which is an unclear name that every caller has to repeat. I want it renamed to a plain name so call sites read cleanly. Behaviour must stay exactly the same: same base URL, same session handling, same WhatsApp service.

RetrofitService holds a nested object Factory_2 whose create(session) builds an ApiInterfaceNew from Constants.server, falling back to Constants.base_url, with the session attached. It is also the source of createWhatsapp(). The top-level RetrofitService.create simply delegates to it. The "_2" suffix tells readers nothing, so I am renaming the object to Factory. I am doing a straight rename rather than adding an alias or routing callers through the top-level create, because the WhatsApp calls need createWhatsapp() on the nested object anyway. A rename also keeps one name instead of two.

A rename of a Kotlin object breaks every reference at compile time, so each caller has to move. In this activity, both fetchUsersSubscription and refreshPayStatus become RetrofitService.Factory.create(userId). The same goes for HomeViewModel, OtherAppsViewModel, PaytmPaymentViewModel, WhatsappScanViewModel and the top-level create. DetailSheetViewModel goes through ApiRetrofitService.Factory_2, which probably needs the same rename in that class. I still need to search for any remaining Factory_2 references. A successful build is the main check. A quick smoke test of recharge history and the pay-status refresh would confirm the same endpoints are hit with the session id.